The discovery network result types carry awkward backticked names with an embedded dollar sign, such as `DiscoveryNetwork$DiscoveryPageResult`. Every consumer has to import them with backticks and an alias. The same goes for the menu settings view model, which also aliases AuthStatus to TokenStatus. The types should have plain, readable names that callers can import directly, so the code is easier to read and maintain.

Right now the sealed interfaces for page and section results in the network package are declared as `DiscoveryNetwork$DiscoveryPageResult` and `DiscoveryNetwork$DiscoverySectionResult`. Every importer imports them in backticks and aliases them to DiscoveryPageResult and DiscoverySectionResult. The way the name is built is unclear, and it gives nothing beyond noise. Since most callers already use the short alias, I rename the interfaces themselves to DiscoveryPageResult and DiscoverySectionResult. I also update their nested PageSuccess/PageFailure and SectionSuccess/SectionFailure supertypes. Then I drop the aliases. A typealias would keep the odd declaration alive, so a real rename is cleaner.

The rename touches a number of places. These are the interface files, the nested-class imports and return types in PageLoader.fetchPage and SectionLoader.fetchSection, the DiscoveryRepo interface, its implementation, and the other importers, including MenuSettingsViewModel. In MenuSettingsViewModel I also remove the TokenStatus alias and compare result.status against AuthStatus.AUTHENTICATED directly. The auto-login behaviour stays the same. I leave the CommonStatus alias for AgentRegistry alone. Any remaining reference to the old names, for example through reflection or string lookups, probably needs a search. Compilation is the main check, and existing tests for the loaders' success and failure results should pass unchanged.